The transactions screen still gets the current account through an older per-activity helper and the old session account type. It should read the account from the shared account store that the rest of the app is moving to, so it sees the same current account everywhere.

Right now TransactionsActivity.onCreate calls currentAccountStore() and types the result as app.session.AccountInfo. If that comes back null, onCreate returns without setting vm or any content, and a comment warns that later code must not assume vm is initialised. The account lookup probably now lives in a shared accessor in core, and the session type probably now lives in account.session as AccountStore. So I need to switch this screen to getAccountStore() from core and to that type.

I import account.session.AccountStore under the alias AccountInfo. That way the local variable's declared type and any other uses of the name in this file keep compiling without renaming them, and the change stays small. The null branch stays as it is. Some other code may still reference currentAccountStore or app.session.AccountInfo, so I still need to check for that. A test should pin down two cases. With no current account, the activity must finish onCreate without touching vm. With an account present, the search view model gets built from the store that getAccountStore() returns.